Cast support doesn't build or behave correctly. The cast helper calls unclear, single-letter methods on the remote media client and its callback instead of the Cast SDK's real API, and the Play Services check is wired to the wrong name. Stopping playback, completion callbacks and cast availability should all work against the real SDK.

Right now CastHelper imports isGooglePlayServicesAvailable from app.ext, but the extension there is named checkPlayServices, so that import probably doesn't resolve. stopPlayback calls getRemoteMediaClient()?.N(), and MediaCompletionCallback overrides g(). Neither name is clear, and neither maps to a RemoteMediaClient or Callback member I can rely on. The extension itself calls GoogleApiAvailability.q() and i(this), which have the same problem. I'll point everything at the documented names: stop(), onStatusUpdated(), getInstance() and isGooglePlayServicesAvailable(this). I'll keep the existing structure rather than adding wrappers or shims around the odd names.

Behaviour should stay as it is. The safe call still makes stopPlayback a no-op when there's no client. The callback still unregisters itself before invoking, so it runs at most once per load. isCastAvailable is still true only when the result equals ConnectionResult.SUCCESS. Tests should cover those three points. I also still need to look for other callers of the old names elsewhere.